Whole-document JSON decoding goes by a different helper name at nearly every call site, and some of those names are declared nowhere. In ButtonKt the two body-parsing spots call CommonHelpers.decodeFromBuffer. They should call the one shared decoder, with parsing behavior unchanged, so the code builds and stays consistent.

In ButtonKt, two places write a response body into an okio Buffer and decode it into a Map with codecCache. Both call CommonHelpers.decodeFromBuffer(json, buffer, null, 6) inside a try, and any Throwable becomes a ResultFailure. The same operation shows up elsewhere as PlaybackUtils3.runWithContext, IoHelpers.decode, MathUtil.runWithContext and others, with no real declaration behind them. I am adding one helper with a single body and pointing every caller at it. It opens a reader session with default options, reads a top-level JSON null as null, checks for trailing content, and closes the session on both paths.

I keep the four-argument $default shape, passing null options and mask 6, because bit 4 of the mask selects JsonOptions.DEFAULT, which matches how every caller already works. The existing try/catch into ResultFailure stays as it is, so trailing content or a decode error still ends up as a failure result, not a thrown exception. The decode takes a ValueExtractor2, so I still need to confirm that the type of codecCache, CacheHolder, is accepted there. A test should check that a valid body decodes to a Map, that a literal null comes back as null and passes the cast to Map, and that trailing garbage produces ResultFailure.